Testing whether an en passant capture is legal leaves the board wrong afterwards. The captured pawn is not put back on its square after the trial, so a check-only test changes the position. Any legality trial, including en passant, should leave the board exactly as it found it.

In the trial move, the captured piece's number, type id and moved flag are read from b.sq[col][row-p.direction] when specialMove is "EnPassant". That is where the passed pawn actually stands. But dummyrow is set to row + p.direction, two rows away from that pawn, on the other side of the target square. The empty-square test then looks at b.sq[col][row], the en passant target, which is always empty. So pdummyid is forced to 0, the switch falls to its default branch, and the pawn is not restored. The restoration probably writes to dummycol/dummyrow, so even without the id reset it would land on the wrong square.

I am setting dummyrow to row - p.direction so it matches the reads. I am also making the empty check look at b.sq[dummycol][dummyrow]. For a normal move these are still col and row, so that path behaves as before. A test should set up an en passant position, call isMoveValid for the capture, and assert that the pawn is still on its original square with the same piece number and moved flag. Player.hasAnyMoves should leave the board unchanged in the same position.